Every TextField starts a background blink thread as soon as it is constructed, and that thread only stops when something sets animThread to something other than itself. A field that is created, shown and then taken off its container keeps its thread running for ever, and that thread keeps the field reachable, so it is never collected. The field should blink only while it is actually shown. Once it is removed, its thread should end.

Today the constructor creates animThread and starts it right away. myRun loops while Thread.currentThread() == animThread, bumping frame every 200 ms and repainting when visible. The only exit is something changing animThread, and the old comment points at finalize. But the running thread holds the field through its Runnable, so the field never becomes unreachable and finalize can never run. Every field ever built leaks a thread. Fields that are constructed but never added still spin too.

I am tying the thread's life to the peer lifecycle. addNotify calls super, then creates and starts animThread. removeNotify sets animThread to null before calling super, so the loop sees the mismatch on its next check and ends. I prefer this to a public stop method because the container already calls these hooks on add and remove, and callers need no changes. If a field is removed and added again, addNotify starts a fresh thread, and the old one exits because animThread no longer points at it. The class comment and the myRun comment need updating to say this. A test should add a field to a displayable Frame, check that animThread is alive, remove the field, join the thread with a timeout, and assert it is no longer alive.